The change-password test in the home screen's PIN-reset flow only checks the happy path. A mismatched confirmation could slip through unnoticed, or could change the password. The test should prove that a mismatch is refused with an error on the confirm field and leaves the stored password untouched.

Today the HomeTest flow enters the OTP into txt_pin_entry, types the new password "Asha@2026" into et_chngpass, types the same value into et_confirmpass, and asserts that the "Password changed successfully" alert appears. Nothing checks that btn_change_password refuses a confirmation that differs. The case matters most when only the letter case differs, such as "asha@2026" against "Asha@2026". A comparison that ignores case, or a check that only warns and still sends the request, would pass the current test.

Before the matching entry, I set the confirm field directly to the lowercase variant and press the button. I assert that confirm.getError() reads "Confirm Password MisMatch". I then let the looper run for a short while, so a stray request has time to reach the fake server. Finally I assert that password("2345678") is still "Asha@1234". After that the existing steps retype the correct confirmation and expect success, so the dialog has to stay usable after the rejection. I need an EditText import to declare the confirm field.